Several back and close actions, and the tap on a posting in the list, don't reliably navigate. The full-screen gallery, the map screen and the notifications screen each look up the nav controller with a hard-coded numeric view ID. The posting row navigates by an action ID that may not resolve from the current destination. Back should return to the previous screen, and tapping a posting should open its detail.

Inside CallbackHandler's invoke, kinds 1, 3 and 13 call Navigation.findNavController(activity, ...) with raw integers: 2131362061, 2131362647 and 2131362756. These are three different values for what should be the same activity-level container. findNavController needs the ID of the view hosting the NavHostFragment. A bare integer is unreadable and breaks whenever resource IDs are regenerated, and if it points at some other view, the lookup fails or finds no controller. The sibling observers, DetailClickListener and PostingDetailFragment all move to R.id.nav_host_fragment, so I use that reference here too rather than correcting each number one by one.

Kind 4 navigates from the view holder's itemView with R.id.open_detail. An action ID only resolves if it is declared on the current destination or the graph, so I target the postingFragment destination directly. The bundle built by PostingBundleFactory stays as it is. The catch is that navigating by destination skips any options the action carried, such as animations or pop behavior, and the graph still needs a look to confirm postingFragment exists.

A test should check that back from each of the three screens pops one entry, and that tapping a list row lands on the posting detail with the id argument.